The thumbnail extraction thread is hard to read. In extractFrame, the local bitmap carries an "m" prefix as though it were a field, and a success flag is set to true and never changed, so the method's return looks like it depends on something when it does not. In sendAPic, the first parameter is named as if it were a bare thumbnail name, but it is stored as the frame's path. The names should say what the values are, and behavior should stay exactly the same.

extractFrame asks the retriever for a frame at position times 1000, because getFrameAtTime takes microseconds and position is in milliseconds. It returns false when the bitmap is null or has a non-positive width or height. Otherwise it scales the bitmap, saves it through saveImageToSDForEdit, recycles it if it is not already recycled, and returns isExtractSuccess. That flag starts as true and nothing ever assigns it again, so the method really returns true on that path. I'll return true directly and drop the flag. I'll rename mBitmap to bitmap, since the m prefix suggests a field. The early return, the recycle guard, and the discarded return value of saveImageToSDForEdit all stay as they are. Whether a failed save should turn into a false result is a separate question, and I won't change it quietly here.

In sendAPic, the argument goes into VideoFrameInfo.path, so thumbFilePath says what callers are expected to pass. The call sites probably already pass a full path, but I still need to check. This work matches the cleanup in the thumbnail view, where raw styleable indices become named constants and -1 becomes MATCH_PARENT. No public signature changes, so nothing else has to move. A test should pin down that a null or empty frame still yields false, and that a valid frame still saves a file, returns true, and sends a message with the path and time unchanged.